The item decorations that add list and grid margins call an unclearly named method, `g0`, on the RecyclerView to learn an item's position. That does not read as the standard adapter-position lookup, and the comments echo it. The margin logic should be written against the real RecyclerView API so it is readable and maintainable, with the same spacing behaviour.

Right now `getItemOffsets` asks `parent.g0(view)` for the item's position in several places. In LINEAR mode it checks whether the position is 0, and only then applies `space` on the side named by `part`. In GRID mode it gives positions 0 and 1 a top margin, then uses parity to split items into a left column (even) and a right column (odd). An even item gets `space / 2` on the right, `space` on the bottom and `space` on the left. Every use means the adapter position, so I'll call `getChildAdapterPosition(view)` directly and rewrite the comment that names `g0`. The conditions and offsets stay as they are. The sibling `MarginItemDecoration` classes and `NoLastDividerDecoration` use the same call and need the same update.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. In Kotlin, -1 % 2 is -1, not 0, so such a view would fall into the odd branch, and it fails both top-row checks. I'm leaving that behaviour alone here, but it still needs a look.

A test should pin down the offsets for positions 0, 1 and 2 in grid mode, including an odd `space` where integer division drops a pixel. It should also check that in linear mode only position 0 gets the `part` margin.